The registration info screen has three problems. Picking an avatar from the album can crop the wrong file, because the file path is read from an arbitrary cursor column. When the upload fails with an exception, the user gets no feedback. The computed age is a year too high whenever this year's birthday hasn't happened yet. All three should behave correctly, so that profiles show the right avatar and age and failures are reported.

In the album branch of the activity result, I query the returned content URI with a null projection and take `cursor.getString(1)` as the file path. That only works if the provider happens to put the path in the second column. An album that lists id, display name and file, in that order, hands back the display name instead. The cursor is also never closed if the read throws. I'll project only `MediaStore.Images.Media.DATA`, read column 0, and close the cursor in a finally. A test can register a gallery provider whose rows put the file third and check that the cropper receives a file URI for that path.

In the upload handler, the catch block only prints the stack trace, while the other failure path already toasts "上传失败". I'll show the same toast in the catch. For the age, the method returns `yearNow - yearBirth`. I'll compare month*100+day of now against the birth date and subtract one while the birthday is still ahead. That way the birthday itself counts as the new age. The account test's expected age should switch to a `Period` between 1990-05-20 and today.